The child-mode fragments (introduce, check-is-registered, authenticate and login) now expose their next/back callbacks and the login back-button visibility as plain Kotlin properties instead of setter methods. The child-mode setting activity still calls the old setters, so it no longer builds. The activity needs to wire these fragments the new way while keeping the flow exactly as it is: the same screen order, the same back behaviour, and no back button on login when the app is already in child mode. Other screens depend on this flow, so it matters that nothing else changes.

In its transaction step, the activity switches on `state` and builds one fragment for each step. It passes each fragment a lambda through `setOnClickNext` or `setOnClickPrev`, and for the login fragment it calls `setBackButtonIsVisible`. The next callbacks move `state` forward and call `beginTransaction()`. The check-is-registered callback also stores `phoneNumber` and picks `loginState` or `authenticateState`. The authenticate and login callbacks store `childModeLoginModel`. The prev callbacks reset `state` first and then call `onBackPressed()`, because the transaction is not on the back stack. Those fragments now declare `onClickNext`, `onClickPrev` and `backButtonIsVisible` as properties, so the setter calls are gone. That is the only reason the activity breaks.

The fix is mechanical. Each trailing-lambda setter call becomes an assignment of the same lambda, and the visibility call becomes `backButtonIsVisible = !SharedPrefProvider.isChildMode(this)`. I keep every lambda body unchanged. That includes the order of the state reset and the call to `onBackPressed()`, which the existing comment depends on. I won't add wrapper setters to the fragments just to keep the old call sites, since the point of the migration is to use properties directly. I need to check that the property types match the lambdas. The check-is-registered callback takes two parameters (the registered flag and the phone number). The authenticate and login callbacks take the login model, and the rest take no arguments. A mismatch would show up only as a type error at the assignment.

One edge case is timing. The login fragment probably reads `backButtonIsVisible` when its view is created, so assigning it before the transaction, as now, should still work. A test should run the whole flow: introduce to check-is-registered, then both branches, then back from authenticate and from login returning to check-is-registered. It should also confirm that the login back button is hidden in child mode and shown otherwise.